The like/favorite error handlers pass a bare 0 as the toast duration and need a comment to explain that it means a short toast. Readers should see the intent in the call itself, with the on-screen behavior left unchanged.

In FavoriteFilmCallback.onError, the not_connect_to_server toast is built with a literal 0 for the duration. The comment above it explains that 0 is Toast.LENGTH_SHORT, and then notes that the favorite flag is unchanged, so the button reverts. FilmLikeRequestCallback.onError has the same magic number and the same explanatory comment. I want the code to say what it means: I pass Toast.LENGTH_SHORT directly. The comment then only needs to keep the useful part about restoring the button state from the unchanged flag.

There is no behavior change, since the comment already equates LENGTH_SHORT with 0. The rest of onError, which checks is_favorite() == 1 to choose between unlike/icon_dis and like/ic_plus, stays as it is. I am updating both callbacks together so they stay consistent. A test for this is hardly worth writing, but one could confirm that a short toast appears and that the button's text and icon match the unchanged flag after an error.